The third-party login code still calls the user store's old query methods: whether a platform's login is enabled, whether Google means Play Games, and whether DMM should use its second login provider. The store now answers these questions under different names, and related callers elsewhere are moving over. Until this code follows, the module is inconsistent and probably won't build. The account-refresh dispatch, the Google provider label and the DMM provider choice should read the store's current queries and behave exactly as they do today for every platform.

Today `loginWithType` walks an else-if chain over the platforms. Each branch pairs an equality check on `loginType` with `SdkContext.getUserStore().isLoginEnabled(...)` for the same platform. Google and Twitter report `LOGIN_FAILED` through the callback. Facebook, Line and Huawei start a refresh login with their own login class, while Amazon, Kakao and Naver use the shared `ThirdPartyLogin`. VK branches on VK ID and VK SDK presence. Guest is handled on its own without a store check. Separately, `getProviderName` asks `usePlayGames()` to choose between the Play Games label and the plain Google label, and the provider factory asks `useDmmLoginProvider2()` to choose `DmmLoginProvider2` for DMM.

The need comes from the user store's query surface being consolidated. Other callers are moving too. `LoginAvailability` swaps `hasPlatform` for `isChannelAvailable`. The Facebook and VK permission code swaps `getScopes` for `getChannelEntries`. The login handlers move from `SdkManager` to `SdkContext`. This file is one of the last places that still names the old methods, so I point it at `isChannelAvailable`, `isGoogleGames` and `isDmmGame`.

I'm keeping this to a mechanical rename on purpose. The chain invites a tidier rewrite, such as one availability check up front followed by a switch. But the availability check sits inside each condition. When a platform is not available, control falls through to later branches and finally to whatever the tail of the chain does for unmatched types. Restructuring would risk changing that fall-through. I also leave the existing outcomes alone: Google and Twitter fail, and VK reports nothing when neither path is present. Whether those outcomes are right is a separate question and still needs a look. It shouldn't be mixed into a rename.

The real risk is semantic drift. `isChannelAvailable` now replaces both `isLoginEnabled` here and `hasPlatform` in `LoginAvailability`, and those two may not have meant the same thing. I still need to confirm that the new method returns true in exactly the cases `isLoginEnabled` did, for every platform in this chain. I especially need to check it for VK, because VK is also queried through `LoginAvailability.isVkEnabled`. The same check applies to the other two. `isGoogleGames` must track the same configuration flag `usePlayGames` did, or Google users will see the wrong provider name. `isDmmGame` reads more like "this is a DMM title" than "use provider 2". If those ever diverge, DMM users would get a different provider, so I need to verify in the store that they are backed by the same value.

Beyond this file, any remaining callers of the old store methods need to move as well, probably in UI or settings code I haven't touched yet. If the old methods are removed, the compiler will find the callers for me. If they are kept as aliases, I'll search for them instead. I also expect the `SdkManager` to `SdkContext` move to be finished across the login handlers so nothing mixes the two.

A test should pin the refresh dispatch for each platform in two cases. When the channel is available, the expected login class runs or `LOGIN_FAILED` arrives for Google and Twitter. When it isn't, the Guest branch or the fall-through behaves as before. A second test should cover `getProviderName` for Google with the games flag on and off. A third should confirm that DMM gets `DmmLoginProvider2` only when the store's DMM query is true. For VK, the test should cover VK ID present, only the SDK present, and neither present, so that the callback behavior stays as it is now.